In the stream status handler, the code that switches between the quad camera grid and the dual/main video layout sets visibility with the bare integers 8 and 0, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they do on their own. Runtime behaviour must not change.

There are two layout switches in StreamStatusHandler. The first hides fourscreens_layout and shows video_dual_lnrLayoutVer_inner, then calls showMainVideo and hideVideos. The second does the reverse and then calls showAllVideos and hideMainVideo. Both pass literal integers to setVisibility. The first path even carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The root problem is magic numbers. A reader has to remember Android's constant values, and a slip such as writing 4 would silently give INVISIBLE, which keeps the view's space in the layout.

I'll use View.GONE and View.VISIBLE directly. These constants have exactly the values 8 and 0, so behaviour is identical. That means importing android.view.View. Once the constants explain themselves, I'll cut the first comment down to the part that still carries meaning: the quad grid is hidden before the dual layout is shown. The comment on the second path describes the reverse order, so it stays.

No logic changes, so there are no new edge cases. A test, if any, should check that after each switch the hidden layout reports GONE rather than INVISIBLE, and the shown one reports VISIBLE.